The castle recruit tests cover only the case where a player with enough gold fills the unit order queue and pays for an extra slot. Nothing checks what happens when the player has too little gold for that slot. In that case the app should show the gold prompt ("You need 1 gold but have only 0."), and its OK should open the shop even though the recruit screen is modal and still on top. Without a test, a regression here could quietly block players from buying gold at the point where they need it.

Today fullRecruitQueuePaysSlot opens the Bar and queues "10 X Ranger" orders in a loop. It then picks "10 X Gunner" and taps the center button, waits for the "Your unit order queue is full. An additional slot costs 1 Gold." text, and confirms. Finally it asserts three unit orders on the server and 499 gold left. The setup that fills the queue is tied into that one test, so a second scenario would have to copy it.

I'll move the queue-filling steps into a private fillRecruitQueue helper that ends with the center-button tap. The existing test keeps its wait, click and assertions after calling it. The new test, fullRecruitQueueWithoutGoldOpensShop, first sets the player's gold to 0 with CastleWorld.setGold. Then it refreshes until the client session reports getGold() == 0. Without that wait, the client might still think it can pay and skip the gold prompt. The test then fills the queue, accepts the full-queue prompt with OK, and waits for "You need 1 gold but have only 0.". It clicks OK again and waits for app.current() to become a BillingController, which needs the new import.

What the test must pin down is the point that breaks most easily: the shop has to open over the modal recruit screen, not be swallowed by it. Checking the current controller rather than just the dialog text catches that. I leave the order count unchecked in the no-gold case; whether the server kept any extra order probably deserves its own look rather than going into this test.